The SIM activation path test checks that the generated service agreement PDF states the chosen tariff and the contact e-mail. It does not check the contact phone or the consents the user gave. The application has to record all of these, so a regression that drops or reorders any of them can slip through unnoticed. The test should pin all four fields.

Right now the test reads service_agreement.pdf from filesDir as ISO_8859_1. It asserts that "Number price: 500 RUB" is present. It then pulls every parenthesised "Tariff:" or "E-mail:" field with a regex and compares the result to an exact two-item list. The contact phone typed on the terms screen and the consent choices made with the first four toggles never reach an assertion. That leaves the part of the application carrying personal data largely unchecked.

I'll widen the same regex alternation to also catch "Contact phone" and "Consents". Then I'll assert the full ordered list: the tariff, the phone 79001234567, the e-mail, and "Consents: personal data 1, ads 0, third parties 1". I prefer that to separate contains-checks because the exact list also pins the fields' order and rules out duplicates. The expected phone and consent values probably match what the test entered earlier in the flow. I still need to confirm those inputs, and that the PDF writes the fields in this order. I'll update the comment so it names the new fields.